The view binding for the org logo header, and the other binding classes like it, look up child views through `R.ViewIds.*`. The rest of the project uses the standard `R.id` class. The header's binding should resolve every child through `R.id`, the normal Android place for view IDs, so that it ties to the real layout IDs and stays consistent with the other bindings.

Right now `OrgLogoHeaderBinding.bind` sets `id` to a constant from `R.ViewIds` for each child before calling `ViewBindings.findChildViewById`. It does this for `org_logo`, `tv_heading_with_logo`, `tv_orgName_with_logo`, `tv_title1_with_logo`, `tv_title2_with_logo` and `tv_whatsapp_with_logo`. Why these bindings point at `ViewIds` is unclear. The standard location for view IDs declared in layouts is `R.id`, so I'll switch every lookup to `R.id.<name>`. I'll keep each name exactly as it is, including the mixed-case `tv_orgName_with_logo`, which the layout has to match. I'm not adding an alias or a wrapper class, because that would just keep a second naming scheme alive. The labeled `missingId` block stays as it is: `id` is assigned before each search, so a break leaves `id` on the first missing view for the error message.

This is a project-wide rename. The other binding classes that use `R.ViewIds`, and the `sViewsWithIds` static maps in the data-binding classes, need the same change, and I should search for any leftover `R.ViewIds` references. Once that's done, it probably makes sense to check whether anything still defines `ViewIds`. A test should inflate the header layout and confirm `bind` returns non-null views for all six fields. A second test should remove one child and confirm the exception names that view's ID.